The shared AppConfig fields have names that don't match what they hold. For example, a flag about GB2312 file names is called encodeNames, and the last opened list's kind is called lineHeight. RenameTask reads them as if they meant something else, which makes the rename logic hard to check. The fields should be named for what they mean.

RenameTask gets the playlist's original path and runs it through MediaUtils.buildEncodedPath when AppConfig.encodeNames is false. That flag really says whether file names are stored as GB2312. After the rename, it checks AppConfig.lastPath against listener.listPath and AppConfig.lineHeight against 2 to decide whether to point the remembered list at the new name. PlaylistManager writes those same two fields as the last opened list key and its mode, so lineHeight is really the last list's kind and lastPath is the last list.

I'm renaming across AppConfig instead of adding comments or aliases. Aliases would leave two names for one static field, and readers could miss that they are linked. Behaviour must not change. The condition still re-points the remembered list only when it is this playlist and the kind is 2, and the debug println only gets new field names. Every other reader of these fields probably needs the same rename, and the build will catch any I miss. A test should check that renaming the last opened kind-2 playlist updates the remembered list, and that renaming any other list leaves it alone.